The first-launch test only checks that the order-total label begins with the "sum of orders" prefix. A wrong or badly formatted amount after the prefix would still pass. On a fresh install the label should read the prefix followed by " 0.00 BYN", and the test should require exactly that.

FirstLaunchTest starts MainActivity through DemoApp.start() and waits until textViewSumOrders has text. It then asserts only that the text starts with the R.string.sumOrders string. Everything after the prefix goes unchecked. A missing amount, the wrong number of decimal places, a locale-specific separator, or a missing currency would all pass. On first launch no orders exist yet, so the expected value is fully known: the prefix, a space, "0.00", a space, and "BYN".

I will replace the prefix check with assertEquals against main.getString(R.string.sumOrders) + " 0.00 BYN". Building the expected value from the resource string rather than a literal keeps the test independent of the label wording. Only the formatted amount and currency are fixed. After this, assertTrue is no longer used in the file, so its static import goes too. The stock count check against helper.getStockDao() stays as it is. The exact match probably depends on the device locale formatting the amount with a dot, which is worth keeping in mind if the test fails on other locales.